The Dagger factories return provided values through an unclear helper, lp1.g_2.d, instead of Dagger's own null check for @Provides results. Readers cannot tell what that call does. The factories should use the standard Dagger precondition so that null-provision failures behave and read as Dagger intends.

Right now ProvideActionHandlerFactory wraps the result of module.provideActionHandler, which takes the seven dependencies in order, in g_2.d, imported from lp1. The name tells me nothing. I infer it is a null guard on the provided value, because every factory in the project uses it in exactly the position where Dagger's generated code checks a @Provides result for null. I want the real dagger.internal.Preconditions.checkNotNullFromProvides there. It states the intent, and it gives the standard Dagger error when a module returns null.

I'll swap the lp1.g_2 import for Preconditions in this file. The argument order into provideActionHandler has to stay exactly as it is. The same replacement is needed in every other factory that calls lp1.g_2.d. Once the last use is gone, lp1.g_2 probably has no callers left, but that still needs a look. A test should confirm the factory returns the module's handler unchanged, and that a null from the module causes a failure rather than being passed through.